When joining a course fails, the user only sees a generic toast saying "Could not join the course". The failure handling here is its own one-off path rather than the app's shared way of reporting failed tasks. Joining should report its errors the same way as everywhere else.

Right now both failure branches of the join flow call the private joinFailed helper. One branch runs when the inner write fails after userRef.removeValue(), the other when the outer task fails. The helper hides the progress dialog and shows a short Toast with "Could not join the course". It ignores the Task entirely, so whatever exception Firebase reported is thrown away. BaseActivity already has a taskFailed(task, message) method that takes the task. That makes it the natural place to centralise this, rather than teaching joinFailed to read the exception.

I'll make both branches call baseActivity.taskFailed(task, "Could not join the course") and delete joinFailed along with the now-unused Toast import. I still need to check that taskFailed hides the progress dialog, because otherwise the spinner would stay up after a failure. The removeValue cleanup before reporting is unchanged. A test should force each of the two task failures and check that the dialog closes and the message appears.